The provider that switches on an id to build signal and request objects refers to several ads types by opaque names such as p5, r1_2, q2_2, x1_2, u1_2, y2_2 and com.google.android.gms.ads.internal.util.c_2. The request counter's fields are just a and b, so the comments explaining how request ids are taken have to talk about "a" and "b". Anyone reading or testing the provider has to guess what each type is for. The wanted outcome is descriptive type and field names throughout, with behaviour unchanged, so the code and its tests can be read and checked without decoding names.

Right now the switch in SwitchingProvider builds its objects from types with meaningless names. Case 0 starts the pipeline with p5.GENERATE_SIGNALS. Cases 2 and 3 cast the third provider to r1_2 for the context and environment state signals. Cases 5 to 8 cast the listener to q2_2. Case 12 reads an x1_2 counter's a field, sets its a and b fields, and then builds a u1_2. Cases 19 and 21 build or cast a y2_2. Case 20 casts to a fully qualified com.google.android.gms.ads.internal.util.c_2. None of this is wrong at runtime. The trouble is that the names carry no meaning, so the comment in case 12 has to say "a holding 41 yields id "41", leaves a at 42 and sets b to "41"", and a reader has to work out what a and b are.

From how each type is used, I can choose names. p5 holds task names like GENERATE_SIGNALS, so it becomes TaskName. r1_2 is the shared part handed to both state signals, so it becomes StateSignalPart. q2_2 is the listener wrapped in a ListenerBinding, so it becomes SignalListener. x1_2 is the request counter: a is the next value and b is the last id issued. It becomes RequestCounter with fields next and lastId. u1_2 is built from the environment, holder, id and label, so it becomes RequestContext. y2_2 is the component task that ExecutorTask consumes, so it becomes ComponentTask. c_2 becomes Utility, imported normally rather than written out in full.

I am renaming the types and fields themselves rather than wrapping them or adding local aliases. Java has no type aliases, and wrappers would add indirection and break identity assertions in the tests. The renames have to land in the declaring classes, in every other user of them, and in SwitchingProviderTest, which constructs x1_2, sets a and checks b. Related renames elsewhere also probably need doing in the same sweep: AdViewData's controller type c_2 becomes VideoController, and SignalFunctionTest uses o1_2, j1_2 and androidx's b0_2. I still need to search the project for any remaining references, including reflective or string uses, before calling the sweep complete.

Behaviour must not move. In case 12 the read, increment and record stay in one synchronized block on the counter. The id is still the decimal string of the value before the increment, so concurrent calls on one counter never share an id. Cases 5 to 8 still read the first provider before checking whether the JSON is null, and still return an empty set for null JSON and a single binding otherwise. The rename touches only types and field names, not that ordering. I will rewrite the case 12 comment in terms of next and lastId, keeping its example of 41 becoming 42 with lastId set to "41".

The edge case most worth guarding is the field rename inside the lock. If next and lastId were swapped by mistake, the code would still compile only if both fields had compatible types, and lastId is a String. But next is a BigInteger, so a swap should fail to compile. I will still check the order by eye. The widened import list also has to resolve without clashing with any existing names in app.signals.

The tests should pin down the same facts under the new names. For case 0, the pipeline start receives TaskName.GENERATE_SIGNALS and the request content. For ids 5 to 8, they return an empty set for null JSON and one binding otherwise. For id 12, a counter whose next is 41 yields a RequestContext with id "41", next ends at 42, lastId is "41", and the environment, holder and label pass through unchanged.